Two problems on the groups screen. Tapping a team row opens a page with the wrong URL: it should use the team's "_stl" string resource. Returning to the screen from the background also leaves the standings stale. The championship data should be downloaded again so the table shows current results.

In GironiActivity the row click handler builds the intent from string resources named after the team code. It takes the title from the code itself and the URL from the code plus "_t". That "_t" resource is the wrong one for this page, and the team's "_stl" resource is the one to use. The screen test that clicks the RMA row should then expect R.string.RMA_stl as the page URL.

For the resume path, a normal foreground return, or one where an interstitial has already been shown, only calls bl.refresh(). Coming back from the background marks the banner as downloading and requests an interstitial, but never fetches new data. That is why the groups table keeps old standings. I plan to call Utils.downloadXmlChampionship(this) inside the same try block, before bl.setInDownload(), and update the comment to match. Putting it in that branch leaves the foreground-refresh behaviour unchanged. A downloads test should change the server's RMA row, resume the groups activity, let it settle, and check that the first table row shows the new figures.